The password-reset dependency module no longer fits the rest of the app. Its `Module` type is not Koin's, even though the module is built with Koin's `module { }` and has to be loaded alongside the other Koin modules. It still binds three use cases that describe the old reset/change-password flow. The current flow lists the available reset options, sends a verification code, and checks the code the user types. The module also reads the API service in a way that no longer matches the API client. I want the module to build, and to give the password-reset view model the three steps of the current flow.

Right now the module declares `passwordResetModule` as `app.setup.Module` while assigning it the result of Koin's `module { }`. `configurePasswordResetModule` then calls `single` and `factory` on that type. That only lines up if `app.setup.Module` happens to be Koin's type, and other modules are moving to `org.koin.core.module.Module` directly. The lock module is getting the same import fix, so I'm making this file follow it. Using Koin's own `Module` is the straightforward choice. The value is produced and consumed by Koin, and a project-local alias adds nothing.

The bigger issue is the use cases. The factories bind `ResetCodeUseCase`, `ResetPasswordUseCase` and `ChangePasswordUseCase`, and the view model takes them as `resetCodeUseCase`, `resetPasswordUseCase` and `changePasswordUseCase`. The flow now has three different steps, each a thin wrapper over `PasswordResetRepository`. `GetPasswordResetOptionsUseCase` returns a `Flow` of options. `SendVerificationCodeUseCase` takes an account. `CheckVerificationCodeUseCase` takes an account and a code. Each one still only needs the repository in its constructor, so the factory bodies keep the same shape: get the repository from the scope and construct the use case. Only the types and the view model's named arguments change, to `getPasswordResetOptionsUseCase`, `sendVerificationCodeUseCase` and `checkVerificationCodeUseCase`. The view model's constructor probably already uses those names. I need to confirm that, because named arguments will fail to compile on any mismatch.

I'm keeping the private helper names `createResetCodeUseCase`, `createResetPasswordUseCase` and `createChangePasswordUseCase` for now. They are file-private and nothing outside calls them. The pairing stays one-to-one and in the same order: the old reset-code slot becomes options, reset-password becomes send-code, and change-password becomes check-code. The same goes for the local names `resetCodeUC`, `resetPassUC` and `changePassUC`. Renaming them would be tidier, but it adds noise without changing any behaviour, and the return types already say what each one builds. A follow-up can align the names.

For the service, `createSneakerService` reads `ApiClient.service`. The API client now probably exposes the service through `getService()`, so the single calls that instead. The caching caveat in the doc comment still applies and is worth keeping accurate. The binding is a `single`, so Koin calls `getService()` once on first resolution and keeps that instance. If `ApiClient` later hands out a different service, this module won't see it. I'm updating the comment to name the function rather than the property. I'm not changing the scoping, because nothing here asks for a fresh service per resolution.

Edge cases: the view model also receives the repository directly, and a comment says it is the same instance the three use cases wrap. That only holds if `PasswordResetRepository` is registered as a `single`. I should check its registration before relying on the comment. The `params` argument is threaded through every helper but unused, which is harmless. The new `app.compose` module is loaded last and is still empty, so nothing there competes with these bindings.

A test should start Koin with this module, plus whatever provides the Android application, and resolve `PasswordResetViewModel`. That proves every dependency in the graph resolves. It should also assert that resolving each of the three use cases twice gives distinct instances, since they are factories. Resolving `SneakerService` twice should give the same instance. Finally, the repository handed to the view model should be the one the use cases wrap.